The settings button in the editor's top bar is a plain solid disc with no art, so users cannot tell what it does. It should read as "Settings" in text. The editor toolbar should also sit next to the "Code" title rather than in the far actions slot. Opening the menu drawer must still work over a file with unsaved edits, and the Settings button must still open the app details screen.

Right now the `settings` ImageVector is only a filled circle, which the code itself calls a placeholder. `IconSettings` draws it through `AppIcon` with the content description "Settings", and the editor test finds it with `clickIcon("Settings")`. I'll remove the vector and have `IconSettings` render the word "Settings" in a `Text`, on a rounded box filled with the tint colour, with surface-coloured lettering. That gives a readable placeholder without drawing new art. Because it is a text node now and has no icon description, `settingsOpensTheAppDetails` has to find it with `onNodeWithText("Settings")` and click it. The label is wider than a 24dp icon, so the `IconButton` gets a fixed 72dp width.

The wider toolbar probably crowds the actions slot. I'll move `EditorToolbar` into the title row beside "Code" and keep the navigation icon unchanged. That means the menu button sits in a busier bar. I want a test that edits a file, taps "Menu", checks that "Explorer" is displayed, and checks that the editor text is still "ab". That confirms the drawer still opens and the edit survives.